In the control order accept list, rows go stale. If an order's request time, date ticks, departure or arrival names, arrival address or alternative address, extra flag, or hold/wait status changes without a change in state, coordinates or driver, the row keeps showing the old values. A related problem is that the checked-orders result can include orders that are still in the list but can no longer be multi-selected. The list should always show current data, and bulk actions should act only on orders that are eligible for multi-select.

Right now the DiffUtil callback's areContentsTheSame compares only stateCd, the departure and arrival coordinates, and the driver. Its comment says on purpose that changes to names, times or flags leave the row as bound. So when an update touches only shopRequestTime, dateTicks2, dptLocateName, arvLocateName, arvLocateAddress, arvLocateAlternativeAddress, extraFlag, isHoldOrder or isWaitOrder, ListAdapter treats the item as unchanged and never rebinds it. The displayed fields then fall behind the data. I will add each of these shown fields to the comparison and rewrite the comment. The other option is to compare whole Order objects with equals, but that could rebind on fields the row never displays, and it depends on how Order defines equality, which I'd need to check. An explicit list of the displayed fields is easier to reason about. One downside is that the residual time will now reset whenever any of these fields changes. That is acceptable, because the row should show fresh data anyway.

In getCheckOrders, selection ids stay in multiClickOrders even after an order stops being selectable. I will also filter on isMultiSelectable, leave the set itself untouched, and document that in the KDoc. Tests should check two things. First, changing one displayed field such as isHoldOrder makes areContentsTheSame return false. Second, a selected order that stops being multi-selectable is left out of getCheckOrders while its id stays in the set.